The sound games (Sound Champ, Sound Dice and Pronounce) cannot get their material from the game utilities today. The only word query hands back written Question3 items for the scramble-style games. It carries no word id and no audio file, and Pronounce's call to load questions by a lower and upper word-length band does not match any method that exists. These games need random words from the chosen categories within a length band, each with its translation and audio clip. They also need three wrong written choices, three wrong clips from the same category, and the language code for the speech recogniser. Without these, the games cannot be played.

Right now getQuestions takes an Activity, an upper limit, a count and the quoted category list. It works out the lower limit itself through getLowerLimit and runs one inline query: WORD_SELECT joined to categories, filtered by UPPER(c.name) IN the list and by length(w.word) between the two limits, ordered by RANDOM() and limited to count. From each row it keeps only column 2 as the word of a Question3. Pronounce calls getQuestions with its own lowerLimit, upperLimit, count and selectedCategoriesText, and no overload takes those. The sound games also need a word id, the meaning and the audio file, which Question3 has no place for. The Question model does have them: id, word, answer, meaning, audioFile, answerAudio, plus lists for options and wrongOptions.

Those games need the same band query, fed with a lower limit the caller already knows. I don't want to copy that SQL. I'll move it into a private helper that takes lower limit, upper limit, count and the category list and returns the cursor. getQuestions keeps computing its lower limit with getLowerLimit and passes it in, so its query and results stay as they are. A new getAudioQuestions uses the same helper but takes the limits and a Context directly, calls init, and builds Question objects. The id comes from column 0, the word from column 2, the meaning from 3 and the audio file from 5. The answer and answerAudio are set to the word and the file, because these games ask for and answer with the same German word. I'm relying on WORD_SELECT's column order here, so that order needs a check before I trust the indices. Pronounce then calls getAudioQuestions, passing itself as the context.

The wrong choices are two small queries of a single column each, so a firstColumn helper turns int arguments into strings and collects column 0. getOptions picks DISTINCT words in the same length band whose word differs from the asked word's, compared case-insensitively, in random order, LIMIT 3. Unlike the band query, it is not limited to the chosen categories, so any word of the right length can be a distractor. getWrongOptions calls init and takes audio_file from other rows of the asked word's category, excluding its id, also LIMIT 3. getLanguageCode goes through getLanguageById and returns its code, or null when no language matches. That gives the recogniser a value like "de".

There are some edge cases. A small band or a small category yields fewer than three choices, and callers have to handle a short list rather than assume three. DISTINCT plus the NOCASE comparison stops the right word from showing up again as a wrong written choice in another casing. The wrong clips are picked by id, though, so two rows sharing an audio file could still play the same sound. The category list is still spliced into the SQL in the quoted form getQuestions takes, so the sound games must build it the same way.

Beyond this, the games' score card and launch paths need to agree with these results. Pronounce is already moving to sending the score as a float and to other ViewUtils helpers, and I'll check the other two games' callers as well.

A test should download the German audio pack and start each sound game from the chooser. It should assert that questions arrive with a non-null audio file equal to answerAudio and a word equal to answer. It should check that at most three written options come back and none equals the word, and that the wrong clips come from the word's category and exclude its own row. Finally, getLanguageCode should give "de" for German and null for an unknown id.